When the placeholder view switches to its empty/message state with a title, subtitle and icon, it can still show a button and keep thinking it is loading if an earlier state left them that way. Showing a message should always give a clean placeholder, with no stale button and no leftover loading state.

The method that shows the message state makes the placeholder container visible, toggles the subtitle by whether it is blank, hides progressView, shows the icon, and sets title and subtitle text. It never touches placeholderButton or the loading field. So if a previous call showed the button, or setLoading(true) set loading, the button stays on screen and loading stays true while the view is no longer loading. That probably breaks later loading toggles that check the flag.

I'll hide placeholderButton explicitly next to the other visibility resets, and set loading = false at the end. I'm assigning the field directly, not calling setLoading(false), because that method probably changes visibility again and could undo what this method just set up. Whoever wants a button must configure it after this call. A test should show the message state after a button and after setLoading(true), then check the button is gone and loading is false.